On wide screens this layout picks the wrong arrangement. It treats a screen as "tall", meaning it should get the full layout, only when the height is at least 2.2 times the width. It also places the side panel's starting line as a fraction of the height. The panel actually sits beside the content, so a wide landscape display falls back to the compact arrangement, and the window and media card are sized against the wrong dimension. The full layout should be chosen when the width is at least 2.2 times the height, and the panel line, window and card should all be measured along the width.

Right now the composable checks `scope.getMaxHeight() / scope.getMaxWidth() >= 2.2F` to set `tall`. It then derives `contentTop` from the height: 58% of it when tall, otherwise the height minus 352. Everything after that hangs off `contentTop`. `available` is `contentTop - 44`, and the window width is that value capped at 704 or 656. The window's start padding is `(contentTop - windowWidth) / 2 + 8`, and `panelOffset` is `contentTop` plus 30 or 21. The start padding and the panel being beside the content both run horizontally. So the existing comments describe a vertical split, while the consumers of `contentTop` treat it as a horizontal position. That mismatch is the bug. A 2400 by 1000 screen gives a height-over-width ratio below 2.2, so it never counts as tall. Even when it qualifies, `contentTop` comes from the wrong axis.

The fix is to swap the axis in two places. The ratio becomes `getMaxWidth() / getMaxHeight() >= 2.2F`, and `contentTop` becomes `getMaxWidth() * 0.58F` when tall, or `getMaxWidth() - 352.0F` otherwise. I could instead keep the height-based test and rotate every downstream padding, but the downstream code is already consistent with a horizontal line. Changing only the source of `contentTop` keeps the window sizing, the centring formula and the panel offsets untouched. As I recall, the other layouts decide this on width over height, so flipping the ratio should also line this screen up with them. I still want to confirm that before relying on it. The comments about "above contentTop" and "below contentTop" need to become "left of" and "past", so nobody flips it back.

Edge cases. The division now uses `getMaxHeight()` as the divisor, so I should check whether this scope can ever hand over zero or unbounded height constraints. If it can, the ratio becomes infinite or NaN, and `tall` could come out wrong. On a narrow non-tall width, `getMaxWidth() - 352` can get small or negative, which makes `available` negative. The cap only limits from above, so the window width could go negative too, and I should look at whether a floor belongs there. The `TitleHeader` call uses `contentTop - 48` as a maximum height through `heightIn`, and a width-derived value feeding a height bound deserves a second look.

Nothing else in this block has to change. The 704/656 caps, the 2.1 aspect divisor, and the 30/21, 26/25 and 18/18 panel paddings all stay as they are. Whether `MediaWidget.nowPlayingCard` gets a modifier that depends on `contentTop` is in the middle of the function, so I'll check that it also centres horizontally.

A test should pin down the worked examples. A 2400 by 1000 box is tall with `contentTop` 1392, a window width of 704, a window height of about 335.2, and a start padding of 352. A 1600 by 1000 box is not tall, with `contentTop` 1248 and the window capped at 656. The boundary case matters: a width of exactly 2.2 times the height must count as tall because the comparison is `>=`. A portrait box such as 1000 by 2400 must no longer be tall.